The biometric prompt fails whenever it is given a crypto object and device credentials are allowed. On older Android versions, PIN, pattern or password can't be combined with crypto-backed authentication, and crypto operations need strong biometrics, not weak ones. The prompt should work for crypto-based unlocking on every supported Android version. It should still offer the device credential wherever the platform allows it.

Right now showBiometricPrompt requests BIOMETRIC_WEAK whenever allowDeviceCredential is set. When allowDeviceCredential is set, it ORs in DEVICE_CREDENTIAL no matter whether a cryptoObject is passed. The androidx biometric library rejects a crypto-backed authenticate call whose authenticators include weak biometrics. It also rejects device credential together with a crypto object below Android 11. So the crypto path probably throws or errors out. The fix is to pick the biometric class from the presence of cryptoObject: BIOMETRIC_STRONG when there is one, BIOMETRIC_WEAK otherwise. Device credential gets added only when there is no crypto object or when Build.VERSION.SDK_INT is at least R. Otherwise the builder falls back to the cancel negative button. Adding the Build import and noting the Android 11 limit in the doc comment are the only other changes here.

I could switch everything to BIOMETRIC_STRONG. That would needlessly lock out users who only have weak biometrics on the non-crypto path, so I keep weak there. The doc comment should mention the Android 11 limit. Tests should cover four cases. With no crypto object, weak plus credential. With crypto on R and above, strong plus credential. With crypto below R, strong with a cancel button. With allowDeviceCredential false, a cancel button.